The home screen and the place edit and view fragments do not get their dependencies from the application component. Their fields, such as the data store and view helpers, are left unset. These screens should receive what they need from the app-wide graph so that they start and work as intended.

The ApplicationComponent currently has inject methods for services, tasks and MyApplication, plus a sub-component factory for activity-scoped objects. HomeActivity, PlaceEditFragment and PlaceViewFragment have no inject entry there. Nothing app-wide fills their fields. For HomeActivity that means the exporter/importer, the cache and the data store. PlaceEditFragment needs its view helper, data store and splitter. PlaceViewFragment needs its view helper, data store, delete handler and date-time supplier.

I am adding plain inject methods for these three classes to the application component instead of routing them through the activity sub-component. The dependencies they need all look application-scoped. The component comment also warns that each sub-component call builds fresh scoped objects. The generated component has to gain matching implementations that call each class's MembersInjector.

HomeActivity_MembersInjector now also exists in a screens.home package and injects a HomePresenter. I need to check which HomeActivity the component refers to, because the interface imports the one in activities.

A Robolectric test should start HomeActivity and check that it shows the places and tags tabs and the add button. That does not confirm that this injection leaves startup intact, because the test's HomeActivity is the one in screens.home, not the one in activities that the component injects.